The settings root fragment and the other injected classes refer to injector and provider types through unclear short package names like zc, yc, dn and c_2, not the real Dagger Android ones. They should use the standard Dagger Android types so the code reads clearly and the dependency graph stays consistent.

Right now MainPreferenceFragment imports ActivityInjector and HasAndroidInjector from a zc package and declares a lateinit injector of type ActivityInjector. Its members injector uses a c_2 type, a dn.Provider and a yc.MembersInjector, and those names are unclear. The field type the fragment declares has to match the type the members injector assigns in injectInjector, which writes the field directly. So the fragment and its injector have to move to the same type together. I'm replacing the field type with dagger.android.DispatchingAndroidInjector and taking HasAndroidInjector from dagger.android.

The other fix would be to keep local aliases. But that would leave the same mismatch across classes. DVApplication and FeedbackActivity have the same kind of injector field, and their members injectors are moving to DispatchingAndroidInjector with javax.inject.Provider and dagger.MembersInjector. The injector field must stay non-private, because the members injector assigns it directly. Whatever implements the HasAndroidInjector method in the fragment still needs a look, to confirm it returns this field. A test should check that after injection the fragment's injector is the DispatchingAndroidInjector from the graph.